The armor and entity code is full of casts that do nothing, such as wrapping the sound registry lookup in a (SoundEvent) cast. This noise makes the element classes harder to read and review. Remove these casts without changing any armor stats, sounds or behaviour.

In this helmet class the armor material is built through EnumHelper.addArmorMaterial with the name "CLASSIC_ANCIENT", a durability base of 25, protection {2, 5, 6, 2}, enchantability 9 and toughness 0f. The sound argument is SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (SoundEvent) cast. The same pattern appears in the fur armor material and in the CowRex sound getters. I expect the registry lookup is already typed to return SoundEvent, so the cast adds nothing. I still need to confirm that type before I drop it, because if the lookup returns Object the code will stop compiling.

I am only removing the cast. The lookup call, the ResourceLocation argument and every number stay as they are, so the material and helmet registration stay the same. Other files get the same cleanup, including CowRex's double/float wrappers around 0, 10 and 3, which still widen to the same doubles, and the float cast on f * 1.0F. A compile check and a quick in-game look at the helmet's protection and durability should be enough to confirm nothing changed.